The security center screen's binding class exposes its seven rows as fields named b through h. Nothing in those names says which row is which, so the activity needs a comment to explain that d is recording, c is number privacy, g is insurance, and so on. That is easy to get wrong when wiring click listeners, and hard to review. Each field should be named after the layout id it binds, in camelCase, the way view binding names usually read. Behaviour must not change. Several other screens' binding classes have the same single-letter fields and need the same treatment.

Right now ActivitySecurityCenterBinding holds the root LinearLayout and seven LinearLayout fields named b, c, d, e, f, g and h. The private constructor takes them in that order. The bind method looks up R.id.ll_emergency_contact, ll_privacy_protection, ll_recording_protection, ll_safe_cus, ll_safe_police, ll_travel_insurance and ll_trip_share in turn. Each lookup breaks out of the missingId block if the view is null, and the last step constructs the binding with the letters. So the letters follow the alphabetical order of the ids: b is the emergency contact row and h is trip sharing. The only way to know that is to read bind or the comment in SecurityCenterActivity.initData.

The problem is purely one of naming. The listeners in the activity read like mBinding.d.setOnClickListener { openRecordingAgreement(it) }. A reviewer has to cross-check every letter against the comment. If the comment drifts from the layout, nothing catches it. Giving each field the camelCase form of its id makes the mapping obvious in the code itself: llEmergencyContact, llPrivacyProtection, llRecordingProtection, llSafeCus, llSafePolice, llTravelInsurance and llTripShare. With those names the comment becomes redundant and can go.

I could just improve the comment, or add typed accessor methods that wrap the letter fields. Both keep two names for one thing and leave the meaningless fields public. Renaming the fields, the constructor parameters and the locals in bind is simpler. It also matches how a binding for a layout with these ids would normally read, so anyone familiar with view binding finds what they expect.

The rename must not disturb behaviour. The constructor parameter order stays the same, so the call at the end of bind still passes emergency contact first and trip share last. The lookup order and the break-out-on-null structure stay as they are. The NullPointerException message built from getResourceName stays unchanged. I have to be careful that each renamed local is passed in the right slot. A slip there compiles fine, because every field is a LinearLayout, and would silently swap rows. FragmentTripEvaluateBinding will also end up with llSafeCus and llSafePolice. That is fine, because the names are scoped to each class.

SecurityCenterActivity has to switch every mBinding.b through mBinding.h reference to the new names, keeping each listener on its current action. Recording opens openRecordingAgreement, privacy opens openNumberPrivacyAgreement, insurance opens openInsuranceAgreement, sharing opens openShareAgreement, emergency contact opens openEmergencyContacts, the customer hotline row calls callHotline and the police row calls callPolice. The same pattern is being fixed in FragmentTripEvaluateBinding, ActivityAgreementWebBinding, ActivityCusServiceBinding and ActivityCancelBinding. Their callers probably reference the old letters too. Those still need a look so nothing is left pointing at a field that no longer exists. The compiler should flag any I miss.

A test should pin down the row-to-action mapping rather than the names. After inflating the security center layout and binding it, a click on the view with id ll_recording_protection should trigger the recording agreement. The view with ll_safe_police should trigger the police call, and so on for all seven rows. It would also help to assert that each binding field is the same object as the view found by its id. Finally, bind should still throw a NullPointerException naming the missing id when a row is absent from the layout.